Several Compose screen classes, among them the movie search screen, the series cards, the category header and the shared movie UI helpers, route their parameter null checks and equality tests through `X5.j_2`, a helper class with an unclear name. Someone reading a call like `X5.j_2.b(composer.O(), hash)` cannot tell what it does without opening that class. These checks should use the standard Kotlin runtime null-check and equality routines, so the intent is obvious at each call site. Behaviour must stay the same: favourite detection, the recomposition hash guard, and the "mobile" Back-button check must all work as they do now.

In the movie search screen, `X5.j_2` is used two ways. `X5.j_2.f(boxScope, "$this$BoxWithConstraints")` guards the receiver parameter at the top of the lambda body. `X5.j_2.b(...)` does two jobs. It compares each favourite's `id` with the current movie's `id` to set `isFavourite`. It also compares `composer.O()` with the compound key hash before calling `m1.a_2.n` for the title row, info row, box and column. The same pattern recurs in SeriesUi, CategoryBoxContent, ScreenContent and MovieUiKt. Judging by the call shapes, `f` is probably a non-null parameter assertion and `b` a null-tolerant equality. Before I swap anything I need to read `X5.j_2` to confirm both.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` in place of `f`, and `areEqual` in place of `b`. Those are the routines these names most likely mirror, and they say what they do at the call site. I could rename or wrap `X5.j_2` in a local helper, but that adds another project-specific name where a standard one already exists. So I import Intrinsics and replace every call in place. The surrounding logic stays as it is: the `(changed & 6)` dirty bits, the `composer.S ||` short-circuit, and the loop that breaks on the first match.

Nulls are the edge cases to watch. `composer.O()` can plausibly return null on first composition. `areEqual` treats a null on either side safely and returns true for two nulls. If `b` differed there, the hash setter would fire at a different time, so I have to confirm `b` matches. The same applies to `Movie.id`, where two null ids count as equal under `areEqual`. In ScreenContent, `deviceTypeState.getValue()` may be null, and the comparison against "mobile" must still be false. For the parameter checks, `checkNotNullParameter` throws when the argument is null, and the message carries the given name. I should check that `f` throws the same exception type, in case anything catches it.

Each touched file needs the Intrinsics import, and every `X5.j_2.f` and `X5.j_2.b` occurrence has to go in all of them. That includes later `checkNotNullParameter` spots such as the `movieCard` parameter checks in MovieUiKt. Once they are all gone, I still need to check whether anything else references `X5.j_2`. If nothing does, it could be removed, but that is a separate decision.

Tests should pin the behaviour, not the helper. The favourite lookup should mark a movie whose `id` equals one in the list, leave it unmarked otherwise, and treat an empty or null list as not favourite. Passing a null scope or a null required parameter should still throw. A device type of "mobile" should show the Back button, and any other value, including null, should not. A recomposition test should confirm the hash setter runs on first composition and is skipped when the stored hash already matches.